The touch handling in HorizontalRecyclerView is hard to read. The switch on the event's masked action uses the bare numbers 0, 1, 2 and 3, so a reader has to remember which number means down, up, move or cancel. The local names in the move branch are also misleading: one called "threshold" is half the horizontal distance, and one called "slop" is really the vertical distance. I want the code to say what it does so the nested-scroll logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now onInterceptTouchEvent switches on getActionMasked() with case labels 0, 1, 2 and 3. On 0 it records downX and downY and asks the parent not to intercept. On 1 and on 3 it lets the parent intercept again. On 2 it works out moveX and moveY. "threshold" is |moveX| times 0.5 and "slop" is |moveY| times 1.0. If slop is greater than threshold, the parent may take the gesture. Otherwise, once threshold passes touchSlop, the view checks canScrollHorizontally in the negated signum direction. The logic is correct, but the names work against it. "slop" sounds like the touch-slop constant, and "threshold" sounds like a fixed limit, not a measured half-distance. The comment about up (1) and cancel (3) only exists because the labels are numbers.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants equal 0, 1, 2 and 3, so dispatch does not change. I'll rename the two floats to halfDistanceX and distanceY and drop the no-op "* 1.0F". The comparisons stay the same: distanceY > halfDistanceX first, then halfDistanceX > (float) touchSlop. The example in the comment (dx 40, dy 25) still holds. I'm not touching the strict inequalities or the sign handling, because this is meant to be a pure readability change. I'll trim the up/cancel comment so it no longer lists the numbers.

MotionEvent is probably already imported, since the method takes one as a parameter, but I'll confirm that. Any tests should cover the existing boundaries: a move with dy exactly half of dx keeps the gesture, and a move just above half releases it. Up and cancel should each re-allow parent interception.